The English dictation pair-game screen no longer lines up with the current shared APIs, so it will not build. The voice-request parameters, the debug logger, the voice-cache download call and the exit-confirmation dialog have all changed their signatures. The screen needs to compile and behave as before: fetch voices, download them into the cache, and confirm before the user leaves.

In EnDictationPairGameActivity the voice request builds EnVoiceParams with named arguments is_read_english, homework_id, gc_id, ids and word_ids. The parameter class now calls these voice_uid, hw_id, ver, voice_ids and w_ids. The values stay as they are (0, the homework id, 170, voiceList, wordIdList), so only the names change. logD is called with the activity as its first argument, and the sibling pronunciation activity calls it with just the message, so I drop `this`. cacheManager.downloadVoices is called with the named arguments scope and requests. Elsewhere it is called positionally, so I pass lifecycleScope and tasks positionally, which avoids relying on parameter names that probably differ now. CommonDialog's confirm-button text argument is now determineText.

This is a signature alignment only. Nothing in the logic changes: the same homework id, version 170, voice and word lists, the same download completion callback, and the same dialog title and body. The main check is that the project compiles. After that, a manual check that voices still download and the exit dialog still shows "结束听写" is enough. I also need to confirm that the positional order of downloadVoices is still scope first, then the requests.